The pie-chart renderer class that wraps the two drawPieSlices targets stores its captured values under names that say nothing true about them. A float array is called sizes, the canvas size state is called data, the running angle reference is called labels, and the pie centre and radius are called width, height and padding. Its doc comment also refers to a method f that does not exist. Anyone debugging slice angles or label placement has to map every field back to the drawing code by position. The names and comment should describe what each value really is, and behaviour must stay exactly the same.

BaobiaoChartRenderer is a Function1 that holds fourteen captured values plus a kind int. Its invoke method forwards all of them, in a fixed order, to either ComposeBaobiaoKt.drawPieSlices (kind 0) or BaobiaoScreenKt.drawPieSlices (any other kind), and casts the two Enum fields to the ChartType and DescriptionDirection classes of the chosen target. The logic is fine. The trouble is that the field names look like arbitrary placeholders: sizes, data, items, labels, extras, width, height, padding, margin, scale, theme, legend. A TextMeasurer is called theme. A Ref.FloatRef that the drawing code treats as a running angle is called labels. The comment above chartType says the cast "in f" must match kind, but the method is invoke.

I'll derive the names from how drawPieSlices uses each position. The first array holds the per-slice sweep values, so it becomes sweeps. The MutableState is a MutableState<Size> on the drawing side, so canvasSize. The list is the slices. The first FloatRef accumulates the start angle, so sweptAngle. The second array is probably the animated counterpart, so animatedSweeps. The three floats before chartType are the centre coordinates and radius: centerX, pieRadius, centerY. That order is odd, but it is the target's parameter order, and I must keep the order and change only the labels. The float after chartType goes with the ring drawing, so ringWidth. The float after direction becomes ringOffset. The TextMeasurer becomes textMeasurer. The last FloatRef tracks the previous label's angle for collision handling, so previousLabelAngle. For a couple of these I'm inferring from usage, and I'll check the target bodies once more before settling.

I could instead fold the values into a small parameter object, or split the class into one renderer per target so the Enum casts go away. The class comment says the Enum typing is deliberate, because the two targets take different enum classes. A restructure would also touch every construction site and the target signatures. Renaming keeps the constructor's positional signature identical, so callers compile unchanged. It matches the naming pass going on elsewhere: ChartBuilder's fields become slices, modifier, radius, changedFlags and defaultFlags, and the helpers in the drawing file lose names like spsspsp and h.

The edge cases are all about not shifting anything. The constructor parameters, the field assignments and both call argument lists must rename in lockstep. Swapping two floats such as pieRadius and centerY would still compile and would quietly distort the chart. The kind switch, the casts to each target's enum classes and the default branch stay as they are. A mismatched kind still throws ClassCastException, and the comment keeps saying so with the correct method name.

The fields are public, so anything that reads them by their old names, like renderer.width, would break. Those reads need a project-wide search, which should also confirm that callers only use the constructor. The two drawPieSlices targets are being renamed in parallel, and I'll check that their parameter meanings match the names I pick, so the glue class and the targets describe the same thing.

A test should build the renderer with distinct, recognisable values in every slot. It should then check that invoke with kind 0 and with another kind passes each value to the matching parameter of the right target, and that the return value is passed through. A second case should pass a ChartType from the wrong package for a given kind and expect the ClassCastException the comment describes. Taken together, these show that the renaming changed no behaviour.